When a customer backs out of the e-contract flow from Home, the contract screen's view is rebuilt on the way and a second copy of the contract PDF ends up in the app's cache. Returning through that screen should reuse what is already saved, not duplicate it.

The e-contract screen saves the contract PDF under `tlt_pdf` in the cache directory. Its file name includes the time down to the second. When the user presses back on Home after reaching the ThaiD terms, navigation passes through the contract's screen again and rebuilds its view. That rebuild probably runs the save again and writes a fresh, differently named file, so copies pile up. The fix probably belongs where the view is set up. It should keep the file already written for this flow rather than clean up duplicates afterwards, but that code still needs a look.

The test has to extend the existing scenario in `StatusTrackingEContractTest`. After the ThaiD terms load, it should wait slightly over a second. Otherwise a second write would reuse the same timestamped name and hide the bug. Then it presses back through `onBackPressedDispatcher` and waits for `StatusTrackingFragment`. Finally it asserts that exactly one `.pdf` file sits in `tlt_pdf`.